The collage task for the sticker activity is hard to read. Parameters carry type-derived names such as stickerActivityPath and voidArr, overrides have comments that only restate the framework class, and doInBackground stores a result in a local only to return it. Conventional names and plain overrides are wanted, with no change in behavior, to match the other tasks and listeners.

CollageCreateTask takes a StickerActivityPath in its constructor under the name stickerActivityPath and stores it in the activity field. createCollage and doInBackground both take Void... voidArr. doInBackground assigns the result of createCollage to numCreateCollage and then returns it. The @Override annotations on onPreExecute, doInBackground and onPostExecute carry trailing comments naming android.os.AsyncTask, which adds nothing. None of this is wrong, but it reads as noise. The sibling classes FrameResourceTask, SaveImageTask, LoadFrameTask and the listeners are getting the same cleanup, so this class should match them.

I rename the constructor parameter to activity, since the field is qualified with this. I rename the varargs to params, drop the comments on the annotations, and make doInBackground return createCollage(params) directly. Behavior stays identical: the same Integer flows to onPostExecute and on to onCollageCreated, and the progress dialog still shows in onPreExecute. Because only local names change, call sites need nothing new. A quick run that creates a collage and checks the progress dialog and result handling is enough to confirm nothing shifted.